In the test client that runs under an XA transaction, the second rendezvous with client 1 can happen before the XA branch holding the new indexes is committed. Client 1 assumes the indexes are committed once that rendezvous returns. The rendezvous must wait until the transaction is really committed, for both local and XA runs.

Right now client 2 calls con.commit() and then controlPoint[1].rendezvous() right after reading the index _Active values. After that it completes the XA branch with end, prepare and then commit, or rollback if prepare does not return XA_OK. When jtaRequired is set, the local commit is not what makes the work durable. So client 1 can leave the rendezvous while the indexes still sit in an uncommitted branch, and its checks would then race. A plain commit on a connection enlisted in XA probably should not be called there anyway.

I'll run con.commit() at that point only when jtaRequired is false, and move the rendezvous below the block that ends the XA branch or commits and closes the local connection. That way client 1 resumes only after whichever commit applies. I'll update the comment to match. If prepare fails and the branch rolls back, the existing comments say error paths exit the process, so the rendezvous won't be reached then. I still need to confirm that. A test should show client 1 seeing the committed indexes in the XA mode.